When the "permission disabled, grant it manually" dialog is dismissed with the back button or a tap outside it, the caller is never told the permission was denied. The old dialog also stays cached and keeps a stale activity. Backing out should count as denial, and the next dialog should use the current activity.

Right now showSettingsDialog builds the AlertDialog once and caches it in the `dialog` field until dismissDialog clears it. The positive button opens settings through OpenSettingsClickListener. The negative button goes through PermissionDialogCancelListener, which probably reports the denial. A cancel from back or an outside tap takes neither path. Nothing calls callback.onDenied, and `dialog` stays set, so the next show reuses a dialog whose listeners still hold the activity from the first build. I'd rather not rebuild the dialog on every call, since that throws away caching that works for the normal case. Instead I'll attach an OnCancelListener in the builder. It clears `dialog` and calls callback.onDenied, so the next call builds fresh for the current activity.

The listener only acts when the cancelled DialogInterface is the one still cached. That covers a stale dialog whose cancel arrives after the field was cleared or replaced, which must not null out the new dialog or fire a second denial. I still need to check that PermissionDialogCancelListener doesn't also trigger a cancel and cause a double onDenied. A test should check that a back-press produces exactly one onDenied. It should also check that the following showSettingsDialog builds a new dialog for the new activity.